MainActivity carries several thin wrappers that only rename other methods. hasCachedData just checks network availability, setBottomBarVisible forwards to setTabBarVisible, refreshTitle forwards to showOtherTitle, and getBottomBar returns the tab bar. The hasCachedData name is misleading: it suggests a cache check when it really tests connectivity. Callers should use the real methods directly so the code says what it does, and the wrappers should go.

In RecommendActivity, when the item list is empty, the code calls hasCachedData() to decide between requesting data and showing the network error. In MainActivity that method only returns isNetworkAvailable(), so the name and the nearby comment mislead the reader. The same is true elsewhere in this class. onResume calls refreshTitle(), which only calls showOtherTitle(), and the touch handler calls setBottomBarVisible(), which only forwards to setTabBarVisible(). I want each caller to name the real method, and then I'll delete the wrappers from MainActivity. I'm not keeping them as deprecated aliases, because they add nothing except indirection.

Behaviour must stay identical. The empty-list branch still loads when the network is up and otherwise shows the error. The title and tab refresh still runs only when dataSource != 0. The swipe threshold of ±20 and the dataSource guard stay as they are. I'll also reword the comment so it says the network decides, not cached data. Deleting getBottomBar breaks HomeActivity.onResume, so that call has to move to getTabBar(). I should search the project for any other users of the four removed methods before dropping them. A compile is the main check. A test could pin down that an empty list with no network shows the error view without requesting data.